Location permission handling in LocationPermissionManager no longer compiles against the updated permission manager API. The permission state object no longer exposes a public `granted` field, and the permission checker's call for checking a single permission on a context has a new name. The location flows, including the service-disabled detection and the rationale-override decision, need to build and behave as before.

Right now LocationPermissionManager reads `permissionManager.getPermissionState(Permission.LOCATION).granted` in two places. One is when location turns out unavailable, where it sets `isServiceDisabled` before calling `ensureLocationPermission()`. The other is where it decides whether a rationale should be overridden and the request started immediately. It also calls `checkSelfPermission` on the permission checker with the context and "android.permission.ACCESS_COARSE_LOCATION" to work out coarse-only access. The permission state type now exposes an accessor, `getPreviouslyGranted()`, and the checker method is now `checkPermission`, so the field access and the old method name both break.

I'll switch to those calls and leave the surrounding logic alone. The result is still compared against `PackageManager.PERMISSION_GRANTED`, and the two boolean conditions keep their shape. The new accessor's name suggests it means "was granted at some earlier point", not "is granted now". I should check that this matches what the old field held, because both `isServiceDisabled` and `showExplanationAndNeedsOverride` depend on it. Other callers of the old field or method elsewhere probably need the same update. A test should cover two cases. With rationale shown and the permission previously granted, `startPermissionRequest` is called. With only coarse location granted, it is detected correctly.